The shelf's share/refresh message handler has fallen out of step with the book shelf pager view and activity it serves. Neighbouring listeners already use the shelf's current accessors for the loading dialog, string resources, storage path and event logging, but this handler still calls the older ones. As a result it no longer builds against the shelf code or reaches the right objects. It should again refresh the visible book page, close the loading dialog, show the failure toast and share the bookshelf image. It should also log the share-success event the same way the other shelf listeners do.

Right now the handler dispatches on message.what. For 15 it gets the visible view through owner.pageAdapter.currentPage.view and drops the message if that is null. Otherwise arg1 0 replaces the list from obj, arg1 1 reloads, and any other value does nothing. For 14 it closes the helper dialog through BookShelfPagerView.getHelper if it is showing, then switches to list mode and refreshes. For 16 it either toasts an upload failure or shares "sharebookstore.png" from the base directory through an ACTION_SEND chooser with request code 118, and logs success. Several paths to owner state go through older names: currentPage, getHelper, getStringRes, pageInfo.getStorage().getBaseDir(), logEvent with pageInfo.pageName, and refreshBooks on BookListView. The sibling listeners have moved to BookShelfPagerView.getResString, activity.logCmfuEvent with activity.app.imei, and activity.app for settings. This handler is probably the one left behind.

I'll keep the control flow exactly as it is and only point each access at its current counterpart. The visible view comes from pageAdapter.bookView.currentView. The list view reload uses resetBookList. The dialog comes from getLoadingDialog, and strings from getResString. The storage root comes from activity.app.getDataHelper().getStoragePath(), and the success event goes through logCmfuEvent. I'm not wrapping the old names in shims. Matching what the other listeners already call keeps one vocabulary across the shelf code and avoids two ways of logging the same event.

Some behaviour must stay put. A null current view still drops message 15, and arg1 values other than 0 and 1 still do nothing. Message 14 still only dismisses a dialog that exists and is showing, and it reads the getter each time, as before. A missing image file still means no chooser and no success log. The success event's last argument changes from the page name to the IMEI, which follows the sibling listeners. I also need to check that resetBookList on BookListView really reloads and does not just clear. And the uploader that writes sharebookstore.png has to write under the same getStoragePath root, or sharing will quietly never happen.

A test should post each message code to the handler. For 15 it should cover a null current view, arg1 0 with a list, and arg1 1 against both the thumbnail and the list view, expecting refreshBooks and resetBookList respectively. For 14 it should cover a showing dialog and a null dialog. For 16 it should post false and expect the toast. It should post true with and without the image under the storage path, expecting a chooser with request code 118 and one ShareBookShelfSuccess event only when the file exists.